The payment methods view model is built with a saved state handle but never reads it, so nothing can get at the screen's payment method arguments. The payment method requests need the flow from those arguments along with the payment repository, so it must be available.

Right now PaymentMethodsViewModel takes a SavedStateHandle along with the navigator, resources and payment repository, but it uses the handle only as a constructor parameter. It has no body and keeps nothing from it. Its doc comment says no other code reads its members, and that is no longer true, because the RideSuspendLambda payment method arms need its paymentRepository and the flow carried in the screen's PaymentMethodArgs. I'll expose an args property and decode it the same way DalleTecViewModel decodes its own: take the string under "argumentPlaceholder", URL-decode it as utf-8, and parse it with a Moshi adapter for PaymentMethodArgs.

Decoding it once at construction keeps callers simple. A missing key throws at once with a clear message. A null result from fromJson would fail on the cast instead, which may deserve its own message. Alongside this, PaymentMethodArgs gets an id that returns controlFlow or an empty string, so the requests can read the flow under that name. A test should build the view model with an encoded args string and check the decoded fields. It should also check the missing-key failure.